The download job for missing voice stems is built on base types and methods with unclear, meaningless names, and it fetches the account token through an accessor whose name no longer matches the account repository's naming. That makes the job hard to read and keeps it off the standard Kotlin coroutine contracts the other separation jobs are moving to. The job should build against the regular coroutine library and the current token accessor, with no change in behaviour.

Right now LocateStemFileJob extends r3.g_2 and implements x3.p_2. Its entry point is f, which calls h to build a fresh instance and then runs i with m3.g_2.a. Inside i, a.a_2.S checks the incoming result before the work starts. The job then gets a token from AccountRepository.getTokenSync and returns "sesion_invalida" when there is none. Read closely, this is the usual two-argument suspend lambda shape. So I am moving it onto SuspendLambda with Function2, taking a Continuation for completion. The methods become invoke, create and invokeSuspend, with Unit.INSTANCE as the start value and ResultKt.throwOnFailure as the first step. I could add a thin wrapper that keeps the old method names, but that would keep the unclear names alive. FetchStatusJob, FetchTitleJob and UploadAudioJob are getting the same treatment, so a wrapper would only leave this job out of step with them.

The token call switches to AccountRepository.getToken. I still need to confirm that the repository exposes that name with the same nullable return. Any caller that builds this job with the old completion type, or calls f, h or i directly, also needs updating. The logic itself stays the same: no token means "sesion_invalida" and no download attempt. A test should pin that down. It should also check that invoke returns the same result as create followed by invokeSuspend, and that a failed result passed to invokeSuspend is rethrown.